If a node gets two "DISABLE" status changes in a row and is then re-enabled, syslog messages from that host are still ignored. A single re-enable should make the node heard again, whatever number of disables came before it. Otherwise a repeated status event silently drops a host's syslog traffic.

In SyslogHandler's status-change handling, for an address with no monitor, a false condition appends the ipaddress to disabledList, and a true condition calls disabledList.remove(ipaddress). The list holds duplicates, so every disable adds another entry, while remove takes out only one occurrence. After two disables and one enable, one entry is left and the host stays muted. My fix is to add the address only when disabledList does not already contain it. The other route would be to remove every occurrence on enable. Guarding the add keeps the list duplicate-free and keeps the enable branch as it is. I still need to check whether anything else adds to disabledList.

The test registers a node through SyslogTopoListener.update("Added", node). It then sends DISABLE, DISABLE, ENABLE through getHandlerImpl().doStatusChange and sends a syslog line from that host. It asserts the message shows up in syslogEvents within the wait. It runs at order 3, after the earlier ordered tests, and uses a different host name and message text so their events don't mix.